Dimension lookups across the app go through two nearly identical helpers on `AndroidUtils`: `getDimensionPixelOffset` and `getDimensionPixelOffset2`. The chat message long-press menu, popups, dialogs, banner dots, the floating video window and other views use the "2" variant. That variant has an unclear name and is a second way of doing the same job, which invites drift and confusion about which one to call. I want every pixel size read from a dimen resource to go through the single, plainly named `getDimensionPixelOffset`, with the chat menu and other layouts keeping their current sizes and positions.

In the chat content menu popup, the width is picked from the options that are visible. The first branch shows the report option and uses `ui_336px`. The two-option combinations (copy and silence, copy and report, silence and report) use `ui_226px`. Any single option uses `ui_120px`. If `menuHeight` is not positive, it falls back to `ui_75px`. Every one of these reads goes through `AndroidUtils.getDimensionPixelOffset2`. The same helper appears in the football live adapter padding, the basketball header padding, the personal recommend filter offset, the avatar picker padding, the video panel bar height, banner and guide dots, match hints, the floating video service, the team support panel fields and the common dialog paddings.

The problem is not a wrong number in one place. The codebase has two entry points for one operation, and the "2" name says nothing about how it differs. Before I switch the callers, I still need to look at both helper bodies in `AndroidUtils`. If `getDimensionPixelOffset2` converts or rounds differently, or resolves resources against a different context, then moving callers to `getDimensionPixelOffset` would change real pixel sizes. That has to be a conscious decision, not a side effect. I'm assuming they probably produce the same value for these `ui_*px` resources, but that needs confirming.

I considered keeping `getDimensionPixelOffset2` and having it delegate internally. That would be a smaller change, but the confusing name would stay and new code would keep picking it up. Pointing every caller at `getDimensionPixelOffset` leaves one obvious name. Whether the old helper then gets deleted or deprecated depends on whether anything else still calls it, which I'll check by searching once the call sites are moved. The resource IDs stay exactly as they are; only the helper changes, so the intended sizes remain tied to the same dimens.

The popup's edge handling is unchanged. The `width <= 0` guard still runs after the branch chain, so a zero result from the lookup is still caught. `menuHeight` is still only filled from `ui_75px` when it is not positive. `dropX` is still `(anchor.getWidth() - width) / 2`, so a menu wider than its anchor still gets a negative offset and shifts left. The same holds for the filter popup's `offsetX`, where an anchor narrower than `ui_200px` still gives a leftward shift. In `VideoLivePanel`, the ternary between `ui_96px` and `ui_70px` now just goes to the other helper.

The team support panel reads its dimensions in final field initializers, so the helper is called during construction. I need to make sure `getDimensionPixelOffset` is as usable at that moment as the old helper was, for example that any application context it relies on is already set. The floating video window in the service and the dialog paddings are other early or unusual call sites worth checking the same way. There are more files beyond these that call the old helper, and all of them need the same switch so no caller is left behind.

A test should check that each visibility combination in the chat menu gives a width equal to the matching dimen resource, and that `dropX` centers the menu over anchors both wider and narrower than it. It should also confirm that the `ui_75px` fallback applies only when `menuHeight` is not positive. A simple search after the change should show no remaining references to `getDimensionPixelOffset2`. A quick visual check of the chat menu and the floating video window on a couple of screen densities would catch any sizing difference between the two helpers.